GridFrame.getBounds() returns a wrong box when the frame is rotated. It builds the box from only two corners, so rotated corners can fall outside it, and anything that relies on the box misses parts of the frame. The box should enclose the whole frame at any rotation.

Right now getBounds() turns getBottomLeft() and getTopRight() into universal coordinates and passes them straight to the BoundingBox constructor as its two corners. That only holds when the frame is axis-aligned. Once a frame is rotated, the local bottom-left and top-right can map anywhere in universal space. The other two corners can then stick out beyond the box, and the two given points may not even be the min and max corners. So the box both cuts the frame short and can be ill-formed.

The fix is to convert all four local corners to universal coordinates. I build the other two from minX/maxY and maxX/minY as LocalPoints. Then I take the per-axis min and max and build the box from those. Sorting the two existing points would not be enough, because with rotation any corner can be the extreme.

A test should rotate a frame by something like 45° and check that every universal corner lies inside the box. It should also check that the box's min corner really holds the per-axis minimums, and that an unrotated frame gives the same box as before.